ByteQueue builds its own single-thread executor inline whenever it is missing or shut down, duplicating pool setup that other queues in the app likely share. Executor creation and restart should go through the common thread-pool logic so that behaviour stays consistent and lives in one place.

Right now ensureStarted is synchronized and checks whether executor is null or shut down. If so, it constructs a ThreadPoolExecutor with one core thread, a maximum of one, zero keep-alive, an unbounded LinkedBlockingQueue, and a NamedThreadFactory called "ByteQueue". That is boilerplate I'd rather keep in TaskRunner. I'll add a helper there, newExecutorIfStopped, that takes the current executor, a thread name and a keep-alive value. It returns the same instance if that one is still running and a fresh pool if not. Because the helper deals in ThreadPoolExecutor, I'm narrowing the field from ExecutorService to ThreadPoolExecutor and dropping the now-unused imports.

Callers that assign to executor or read it as ExecutorService still need a check. The helper has to treat null as stopped, and it has to hand back the very same instance when the pool is alive, so tasks already queued aren't lost. I'm passing 0L to keep the current keep-alive, but I still need to confirm the helper's pool size and queue match the single-thread, unbounded setup so ordering stays sequential. ensureStarted stays synchronized. A test should check three things: the executor is created on first call, reused while it is running, and replaced after shutdown.